The block-handling parser class for LOOP, DO/DOEND and the related loop-closing rules has many lines that run well past the line length the project formats to: long method signatures with their throws clauses, message constructions with long EMsg constant names, and rule declarations. The sibling parser classes for READ and FIND, which build on its LoopEnd, are being brought into the same shape. I want this class formatted to fit the limit too, with no change at all in parsing behaviour, messages or rule names, so that it reads consistently and passes the formatter cleanly.

The block class holds the shared LoopEnd template, the LOOP closing rule prLoop, the DO opening rule that either reports NAT_E_0186 in structured mode or opens a BlockStatement on the block stack, the DOEND closing rule with its message hooks, a lookahead that parses the next unsigned integer and checks it is at most 31, and the init code that builds a few token sets. Functionally it is fine. The problem is purely layout: several statements sit on single very long lines, mostly because the EMsg constant names are long, such as NAT_E_0186_Keywords_DO_and_DOEND_not_permitted_in_structured_mode and NAT_E_0308_Attempt_to_close_a_non_existent_processing_loop, and because overridden signatures like doParse and lookahead carry their full parameter lists plus throws Exception on one line.

I'll wrap each offending statement the way the formatter does elsewhere: break at the last argument boundary that keeps the first line within the limit and indent continuation lines two tabs deeper than the statement. For signatures that means moving throws Exception onto its own continuation line. For the NatMessages constructions and NatMessages.addMessage calls, the trailing null, token and (String[]) null arguments move down. The BlockStatement creation inside openBlock breaks after EStatement.DO, so the message constant and the mode and token start the continuation. prLoop's declaration breaks before EStatement.LOOP.

I'm choosing plain line wrapping over alternatives the code might suggest, like pulling the long message constants into static imports or local variables, or introducing a helper to build the "no opened block" message. Those would shorten lines too, but they change structure and naming in a class that other parsers extend, and the READ and FIND classes are being handled the same mechanical way, so keeping to whitespace-only edits keeps the classes uniform and the review trivial.

Two spots need a little care. In lookahead, the expression is a Long.parseLong call around a tokenizer chain compared with 31; the natural break point is before .getImage(), inside the parseLong argument, and I must make sure the closing parenthesis and the <= 31 comparison stay attached exactly as before so the bound is unchanged. In init, the TokenDefSet for S_STMT_KEYWORDS_WITHOUT_END_WITHOUT_ON is already wrapped, but its first line still runs long; I'll move the break so getDef() ends the first line and .getElements().stream().filter(...).toArray() continues below. The filter that drops SK_END stays identical.

Nothing else in the class has to change: rule names such as "DBlock.prLoop", the EToken and EStatement arguments, and the logic of every method stay as they are. Callers like DRead.prEnd_Read and DFind.prEnd_Find construct DBlock.LoopEnd with the same three arguments, and their own long declarations get the same wrapping treatment, so the signatures they rely on are untouched. I should still glance at any other class that extends LoopEnd or the DOEND template, since those overrides probably have equally long lines, but that is a consistency matter and not needed for correctness.

Since the edit is whitespace only, there is no new behaviour for a test to pin down. What I want to confirm is that the project compiles, that running the formatter over the class produces no further changes, and that the existing parser tests for LOOP, DO/DOEND in reporting and structured modes, and the NAT_E_0306 and NAT_E_0308 messages for closing a block that was never opened still pass unchanged. The 31 limit in the lookahead is the one place where a careless rewrap could alter meaning, so an existing test exercising a value on each side of that bound would be reassuring.